The adapter code across the app calls the list-adapter library through unreadable names such as bpqp, bpdb and ddqb. Nobody can tell what a call does without looking up the library, so reviewing and maintaining it is slow. These call sites should use the library's descriptive method names instead, with no change in behaviour.

In GameHotSquare1SingleAdapter, three members have opaque names. One is the override bpqp(viewType), which always returns true. The other two are innerAdapter.bpdb() and innerAdapter.ddqb(list). setData compares the current inner list with the incoming one. It returns early when they are equal, and otherwise calls super.setData and pushes the new list to the inner adapter. Judging by use, these map to isFullSpanItem, the items property and submitList. That is the vocabulary the other adapters in the project are moving to: GameHotSquare2SingleAdapter already compares against innerAdapter.items.

I'm renaming rather than adding local wrapper aliases, because wrappers would keep two names for the same thing. The early-return equality check has to stay exactly as it is. Dropping it would resubmit an identical list and probably restart the auto-scroller or reset the inner scroll position. The comment should also say "items", and the other call sites need the same renames. A compile is the main check. A useful test is that setData with an equal list leaves the inner adapter untouched.